The push-notification service in the app uses raw, untyped collections. The message data map, the sent-message-ID collection and the hosts payload are all read without type parameters. As a result the code is full of explicit casts to String, and there are unchecked-conversion warnings wherever a raw value is treated as a typed one. Nearby helper code has the same habit. I want this code to carry proper generic types so the casts and warnings go away, and so the compiler, not a runtime cast, catches type mistakes. Notification behavior must not change.

Right now FcmService pulls the message payload from remoteMessage.getData() into a raw Map in three places. The first is where the intent extras are built. The second is where title, body, tag, image, badge and notification_count are read when there is no notification block. The third is handleHostsMessage, which reads action and hosts. Each read goes through a cast to String. The loop that copies entries into the intent casts the whole map to Map<String, String> before calling entrySet. isNotificationSent works the same way: it holds getSentMessageIds() in a raw ForwardingCollection and casts it back to ForwardingCollection<String> inside the for-each. None of this is wrong at runtime. The data really is string-to-string, and the loop really iterates strings. But the compiler can't check any of it, and every cast is unchecked noise.

The cause is just the declared types. getData() can be assigned straight to Map<String, String>, so I declare the locals that way. After that the String casts in get(...) calls and the entry loop are redundant, and I remove them. For the sent-ID collection I declare the local as ForwardingCollection<String> and iterate it directly. Whether that assignment compiles cleanly depends on what getSentMessageIds() declares as its return type. I still need to check that. If it returns a raw type, the warning just moves to the assignment.

I could have kept the raw locals and added @SuppressWarnings("unchecked"). That hides the problem and keeps the casts. Parameterizing the declarations is the smaller and more honest fix, because the surrounding types already say what the data is. While I'm in the file, I'm also making two small cleanups that don't change behavior. In the image-failure fallback, the local displayNotification flag is always true, so I pass true directly. In createDismissIntent, the PendingIntent is stored in a local only to be returned, so I return it directly.

For edge cases, the null checks have to survive exactly as they are: data != null in handleHostsMessage, sentMessageIds != null, and the badgeString and count checks before Integer.parseInt. Map.get still returns null for missing keys with or without generics. Dropping the cast also doesn't change the debug log that prints get("imageUrl"), since string concatenation handles null the same way. Uri.parse(data.get("uri")) only runs inside the containsKey("uri") branch. Generics don't change that guard either.

The same pattern exists elsewhere, so I'm updating it together. In PermissionUtils, minSdkByPermission becomes Map<String, Integer> and permissionsToRequest becomes List<String>, which drops the Integer cast and the String[] cast on toArray. In JsLoveAppListener, the casts on openFiles.get go away and the explicit Integer.valueOf boxing on put is dropped. That assumes openFiles is declared with Integer keys and RandomAccessFile values, which I should confirm. The cast on productId in the log line is also redundant, because concatenation calls toString anyway.

Tests should pin down that behavior is identical. A data-only message with title, body, tag, image, badge and notification_count should produce the same notification values, and notification_count should still override badge. A message whose ID was already recorded should still count as a duplicate, regardless of case. A "hosts" message should still be consumed and return true. A message with a uri key should still set the intent data. Beyond that, the compiler's unchecked warnings for these spots should be gone.